In the stock comment screen, the field that holds stock search results has a misleading name, so it reads like a single stock item rather than a list of results. The soft-keyboard hiding code also asks for the input method service with a raw string literal. Both should read clearly and use the platform's named service instead of a hand-typed string.

Today StockCommentActivity keeps the search results in an ItemList field called stockItem, even though the comment above it says it holds search results. The search task's onPostExecute writes the result into it, passes it to SearchResultAdapter, and checks its size to decide whether to show the no-results toast. The singular name hides that it is a list. I want to rename it searchResults. The field is package-visible and reached directly from StockSearchTask, so that class has to be updated in the same step. I should also search the project for any other direct use of stockItem, since a missed reference would stop the build.

In hideSoftInput, the code calls getSystemService with the literal "input_method". That is the value of Context's INPUT_METHOD_SERVICE constant, so using the constant changes nothing at runtime. It removes the chance of a typo and says what is meant. Behaviour should not change. A test should pin down that an empty search still shows the toast and a non-empty one still fills searchResultList.